The player-management GUI code in SimpleBan is cluttered with redundant expressions. These include player names padded with an empty string when creating and matching inventory titles, and an unnecessary cast of the data byte when building menu items. This is a cleanup task. The plugin should behave exactly as it does now, with code that is easier to read and maintain and free of these needless conversions.

At present the click handler opens a per-player chest titled with `pl.getName() + ""` and later recognises that menu by comparing `e.getInventory().getTitle()` against `p.getName() + ""`. Appending an empty string to a `String` does nothing. Likewise, `createItem` passes `(short)data` into the `ItemStack` constructor even though `data` is a `byte`, and Java widens a byte to short automatically. These are noise, probably left over from how the code was first written. The same patterns recur in other places in the same class. That includes a second copy of the title creation and matching, and `addItem(new ItemStack[] { ... })` wrappers, which are redundant because `addItem` takes varargs.

I will drop the empty-string concatenation at both the creation and comparison sites together so they stay symmetric. I will also remove the explicit cast, which relies on implicit widening to select the same `(Material, int, short)` constructor. There is one edge case: a null name would behave differently, since `null + ""` yields the string "null" while `equalsIgnoreCase(null)` returns false. A reasonable check is that opening a player's menu still shows the player's name as the title, that clicks inside it are still cancelled and handled for `sbm.admin` holders, and that items built by `createItem` keep their data values.